When the import-schedule settings screen reads the device's calendars, the query cursor is never closed. Every time this runs, a cursor and its database resources are left open. They should be released once the calendars are read, including when reading a row throws.

Right now the method returns early if the cursor is null. Otherwise it calls moveToFirst, loops with do/while over moveToNext, and adds each ImportCalendar that readDeviceCalendar does not reject. Nothing ever calls cursor.close(). So each run leaks the cursor, and Android will probably log leaked-cursor warnings and hold onto the window memory. I could put a close() just before the return. That would still leak if readDeviceCalendar throws partway through, so I'll wrap the move-and-read block in try/finally and close in the finally.

The null check stays before the try, because there's nothing to close in that case. The empty-cursor path still returns an empty list, now with the cursor closed. Rows that readDeviceCalendar rejects are still skipped, so the list can still be shorter than the cursor. A test should use a mock cursor and confirm close() is called for an empty cursor, a populated cursor, and a cursor where readDeviceCalendar throws.